Several Robolectric tests each carry their own copy of the same helpers. There are three of them: one fills in and submits the password login screen, one reads the text of the latest toast (including the app's custom toast layout), and one looks up a column of a given style in the stub server's data file and points its links at the running server. The copies are identical and drift-prone, and the shared login helper only covers the success case. The tests should share one version of each, including a login that can be submitted without assuming it succeeds, so wrong-password checks can reuse it.

Today the shared startup helper class has a logIn method that builds NewLoginActivity, fills in phone and password, ticks the agreement checkbox, taps log in, and then asserts that the "login" cache entry appears and that isLogins turns true. That assertion is why ForgetPasswordTest and ChangePasswordTest each keep a private login that stops right after the tap. ForgetPasswordTest needs to submit a wrong password and then see "密码错误" with no cached login. ChangePasswordTest, ForgetPasswordTest and PasswordLoginTest also each carry the same private latestToast. The column-list tests (activities, 问答+, 话题+, 问政) each repeat a loop over the "columns" array of stubs/server/data.json that picks the entry by columnStyle and substitutes {origin} before Gson turns it into a NewColumn.

I'll split logIn into two steps. The new step covers only filling in the form and tapping, and it promises nothing about the answer. logIn calls it and then keeps its existing waits, so current callers behave as before and the failure-path tests can call the submit step directly. I'd rather not add a flag to logIn that skips the waits, because a separate name makes it clear at the call site that the caller has to wait for the outcome.

latestToast moves over unchanged. If there is no toast, or the toast has no custom view, it falls back to ShadowToast's plain text. Otherwise it joins the texts found in the view. The column lookup does need one decision. The tests used server.origin() from their own server field, and the shared helper has no such field, so I'll read the origin from the news.server system property. I still need to check that this property is set to the same origin the tests' server uses, or the links will point to the wrong place. The lookup keeps the old loop's behaviour: it goes through every column, so if two share a style the last one wins, and it returns null when nothing matches. Callers such as the 问政 test read column.columnName right away, so a missing style would show up there as a null pointer. The reader is opened in try-with-resources, which the inline copies did not do.

The tests then switch to the shared helpers and drop their private copies. Some of them, like TopicPlusColumnListTest and AskPoliticalListTest, still parse the data file for other purposes, so their own parsing stays for now. The existing tests are the check here. Wrong-password logins must still show "密码错误" and leave the cache empty. Correct logins must still store the expected uid. Each column test must still open its list against the running server.